In the schedule-video-viewing feature, the send-click validation side effect and the state machine disagree on what the state and form fields are called. The names need to match across the feature so the pieces fit together and read consistently.

The validation side effect filters on state().isProcessing and state().preFillData and reads state().selectedDateTime. The state machine writes different names: isSending, formData, dateTime and formattedDateTime. The side effect also copies preFillData using name, videoCallServicesData and selectedDateTime, which no longer fit the form view data naming. The state machine probably settles the state names: preFillData, isProcessing, selectedDateTime, selectedDateTimeFormatted, isManualVideoServiceVisible, and the error fields phoneNumberError and videoCallServicesSelectionError. So here I only change the copy arguments to fullName, selectedVideoCallServices and dateTime. email, phone, manualVideoCallService and isFlexibleDateTime keep their names.

This is a rename, so behaviour should stay the same. The copy still lays the user's input and the selected date-time over preFillData. I still need to check the data class, the mappers and the validators for the new field names, because other files change too. A test should pin down three things. After DateTimeSelected, a send click builds form data whose dateTime equals the selected value and whose fullName comes from the action. No validation runs while isProcessing is true. No validation runs while preFillData or propertyId is null.